The dice screen's view lookups are cluttered with explicit casts on every `findViewById` call: the toolbar, the total and high/low buttons, the ad containers, the dice images in the roll loop and in the per-count visibility switch, and the views inside the reject and success popups. On a generic `findViewById`, these casts are redundant, add noise and draw redundant-cast warnings. The goal is to drop them so the code reads cleanly, with no change in what the screen shows or does. The same cleanup belongs in the other activities so the codebase stays consistent.

Right now the activity looks up each view and casts the result by hand. `onCreate` does it for the `Toolbar`, the `rollTotal` `TextView`, the `btnhigh` and `btnlow` buttons, the two ad containers and their image views, and `linback`. The roll code casts every `diceViewsArray` entry to `ImageView` twice, once before starting the spin and once in `onAnimationEnd`. `updatePrefNumDice` casts every `dice1` to `dice6` lookup in all six cases. The two popup handlers cast `txtmsg`, `btntryagain`, `txtmesage` and `btncontinue` after inflating their layouts.

These casts are left over from when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T`, the compiler infers the type from the variable being assigned, so each cast says nothing it doesn't already know. This relies on the project compiling against an SDK where `Activity.findViewById` and `View.findViewById` are generic. The other activities depend on that too, but I should confirm the compile SDK before trusting it.

I could leave the casts in and suppress the warning, but that keeps the noise and hides real redundant casts elsewhere. I could move to view binding, but that is a much bigger change touching layouts and build configuration, and it is not what's needed here. Dropping the casts is the smallest change with no behaviour change. I'll do the same in the two-dice, chat and registration activities so every file uses one idiom. The cleanup should also reach the other files with the same pattern.

I'll only remove casts on `findViewById` results. The `(AnimationDrawable) diceView.getDrawable()` cast stays, because `getDrawable()` returns a `Drawable` and that cast is doing real work. Inference needs a target type, so this works only where the result is assigned to a typed variable or field. That holds for `temp`, the local `TextView` and `Button` variables in the popups, and the `diceView` field, which I take to be declared as `ImageView` since `setImageResource` and `getDrawable` are called on it. Where a result is cast and used inline, with no assignment, the cast would have to stay.

Runtime behaviour should be the same as before. The generic method still performs an unchecked cast at the assignment site, so a view of the wrong type still fails with a `ClassCastException`, just as the explicit cast did. A missing id still yields null. None of the ids, visibility values or `diceViewsArray` contents change, so `updatePrefNumDice` still shows and hides the same dice for each count from 1 to 6. Lines that call a method right after assignment, like `linback.setOnClickListener(this)` or `temp.setVisibility(...)`, keep working because the variables keep their declared types.

First, the file must compile cleanly with no redundant-cast warnings left on `findViewById`. After that, a test should launch the activity and check that the toolbar, total, buttons and ad containers are found. It should run `updatePrefNumDice` for each count from 1 to 6 and assert which `dice` views are `VISIBLE` or `GONE` and what `diceViewsArray` holds. It should also perform a roll so both dice-lookup loops and `onAnimationEnd` run. The reject and success popups are worth opening once too, to confirm their inflated children still resolve to the right types.